The pad path of the device panel has no test. When the app runs in pad mode, opening a device's H5 panel should start the tablet panel page (SmartDeviceHDActivity) instead of the phone one. That page should load the panel URL it was handed and keep its content to a phone-like safe area, not stretched across the whole tablet screen. Only the phone panel and the help browser are covered today, so a break in this branch would go unnoticed. I want a test that pins down this behaviour from start to finish.

The existing tests in DevicePanelPageTest set up a user with a device through DevOfflineReminderServiceTest.userWithDevice and call into PanelCallerUtils. They then check which activity was started and what its web view loaded. The pad branch of PanelCallerUtils.gotoH5Activity is never exercised. Pad mode is a stored preference under ThingPadUtil.IS_PAD_MODE, which I can set through ThingSecurityPreferenceGlobalUtil, so I can drive the branch the way the app does rather than mocking anything.

I turn the flag on only around the gotoH5Activity call and reset it in a finally block. The preference is global, and leaving it set would leak pad mode into every other test in the run. I then read the next started activity from the home activity's shadow and assert that its component is SmartDeviceHDActivity. I build that activity from the very same intent so the test follows the real hand-off. Turning the flag off before building the activity assumes the HD page does not re-check pad mode itself; that probably holds but is worth a quick look. For the loaded URL I compare with startsWith against the intent's "Uri" extra. The page probably appends parameters, so exact equality would make the test brittle for no gain.

The safe-area check is the part most likely to regress quietly. I assert that the width of the android.R.id.content layout params equals the smaller of the screen width and three quarters of the screen height, using the activity's own display metrics. Writing the expected value as that formula, not a fixed pixel count, keeps the test valid whatever screen size Robolectric uses, whether the width or the height-based limit ends up smaller. No production code needs to change. This is coverage for behaviour that should already be in place.